The black-list app check misbehaves in three ways. When the test is on the excepted list, it reports N/A but never listens for host notifications, so the host probably cannot collect that result. An app whose label is not a plain String can crash the scan. And the reported app list collapses to a single entry whenever more than 50 black-listed apps are installed. It should report up to 50.

Right now the excepted branch calls sendLocalResult("na") and stops. Only the normal branch calls setHostNotificationListener(mHostNotificationListener), so on the excepted path nothing is registered. That means the host probably never gets the N/A outcome recorded in mResultType. I'll register the same listener on the excepted branch, after the N/A result is sent, so the recorded result is already in place when the host asks. I'll update the comment to say the listener is registered on both paths. In the scan, getApplicationLabel returns a CharSequence, and a hard cast to String fails for any label that is styled text. Using String.valueOf handles both that case and the "(unknown)" fallback.

The list-building loop tests mInstalledBlackAppList.size() > 50 on every pass. That test is constant across the loop. Above 50 apps it breaks after the first append, and at 50 or fewer it never limits anything. A running counter that breaks once it reaches 50 caps the string at exactly 50 entries. BlackListApp_Cnt still reports the full size. Tests should cover the following: 49, 50 and 51 apps give 49, 50 and 50 entries; the excepted path registers the listener; and a non-String label is handled without a crash.